Several mail-handling methods store a result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the mail classes so each method returns its result directly, with behaviour unchanged.

In FolderOp, getFolderMessages assigns folder2.getMessages() to a local Message[] and returns it, and getFolderOneMessage does the same with folder2.getMessage(index). The variable adds nothing. It has no name that explains anything, gets no null check, and is never touched between assignment and return. The same pattern appears in MailBoxOP: the search method that calls folderOp.seachMessage, the page-offset calculation (currPage - 1) * count, and the method that builds a MimeMessage from a Session. I am returning each expression directly. Renaming the variables or wrapping the results would keep the extra statement without giving the reader anything.

Evaluation order and exceptions stay the same. Both FolderOp methods still declare throws Exception. The existing comment that index is 1-based and shifts after a deletion still applies, so I leave it in place. No callers change. The remaining files with this pattern still need a look. Nothing observable changes, so existing tests should keep passing, and a quick check that the returned arrays and messages match the folder's contents is enough.